Two identifiers in the data source expand class are misspelled: the inner record-expand class is called DataSorceRecordExpand, and a local result-set variable is called resulset. The typos make the code harder to read and search. Both should carry correct spellings, and behaviour must stay exactly as it is.

The outer class sets up its record expansion by creating an instance of the inner class DataSorceRecordExpand and passing it to setRecordExpand. In that inner class, recordChang runs a prepared statement bound to the record's Orgid field. It reads each row's first column from a ResultSet held in resulset and joins the values with commas into ORGClimes, then closes the result set and the statement. The only issues are the spellings. I'll rename the class to DataSourceRecordExpand and the local to resultSet, the usual Java name.

The inner class is not private, so code in the same package could probably refer to it by name. I still need to search the project for any other use of DataSorceRecordExpand before I rename it. The variable is local, so renaming it affects nothing outside the method. I'm deliberately leaving the misspelled recordChang alone. It overrides a method on MaxRecordUserExpand, so renaming it would break that override. ORGClimes also stays as it is. No new test is needed: the code should compile, and ORGClimes should come out the same as before.